Several activities compare booleans against true, write redundant ternaries like `type==1?true:false`, and pass `list == null ? null : list` instead of the list itself. Static analysis flags these, and they make simple checks harder to read. The wanted outcome is the same behaviour expressed directly.

In this activity, the follow-author icon `iv_guanzhu` is driven by `resonce.data.isAttention` in two places. The response handler picks `img_collected` or `img_collect`, and `onClick` chooses between `cancelCollect()` and `collect()`. Both places test `isAttention == true`. I'll use the flag directly. If `isAttention` is a primitive boolean, that is exactly equivalent. If it is a boxed `Boolean`, both forms unbox and throw on null, so nothing changes either way. I should check the field's type rather than assume.

The same cleanup applies in `Collect_AuthorDetail_Activity`, which branches on `isAttention` the same way. In `MainActivity`, `type==1?true:false` becomes `type==1`. In `MainActivity` and `VoiceDetailActivity`, the list passed to `FragmentViewPagerAdapter` goes in as is, because `x == null ? null : x` is just `x`. I am not using a broader refactor, such as sharing the collect/cancel logic, because this is only a readability pass. No new test is needed. The existing checks of icon state and toggle behaviour should still pass unchanged.